The locator's XML output breaks when address or response data contains markup characters. In an address, the country attribute and the state/province, postal code and phone elements are written as raw text. A value such as "AT&T" or one holding an apostrophe therefore produces XML that cannot be parsed back. An address parsed with no country attribute also comes back out with an empty country='' instead of none. Every written field should be properly escaped, and an absent country should stay absent, so that writing and then parsing an address keeps its data.

In XMLLocatorAddress.toXML, street, city, intersection and building already go through XMLLocatorParser.xmlify, but stateProv, postal and phone do not, and neither does the country attribute. The country is written inside single quotes, so an apostrophe in it ends the attribute early, and an ampersand anywhere in these fields produces malformed XML. I will run each of these through xmlify, the same helper the neighbouring fields use. I prefer that to escaping in the setters, because the other response classes are moving the same way: escape at write time and keep the fields holding plain decoded text, so that parse and set agree. The stale comment saying these fields are not xmlified goes.

The country problem on the parse side comes from DOM getAttribute, which returns "" rather than null for a missing attribute. As a result, country is never null after parse, and toXML writes an empty attribute. Checking hasAttribute first and leaving country null when the attribute is missing keeps toXML's null check meaningful. An attribute that is present but explicitly empty still comes back as "", which is correct. Index handling stays as it is.

Tests should write an address whose country, stateProv, postal and phone contain &, <, > and ', parse the output, and check that the values come back unchanged. They should also parse an element without a country attribute and confirm that the written XML has no country attribute. Whether xmlify escapes the single quote as well needs a look, since the country attribute depends on it.